In the invoices app, signed in as the owner, More > Settings > Business information lets me type an invalid email such as "owner at example" and then leave the section. Nothing tells me the email is wrong. I want the app to refuse to save a profile whose email is invalid. When I leave with a bad email, it should post a notification titled "Profile not saved". The stored profile email should stay as it was, and reopening the section should show the old email. Today it is unclear whether a bad email gets through, and the user never learns that their edit did not stick.

Business information is one of the sections this settings test already walks through. Opening it shows the merchant's public profile, and the email field comes from the settings applet's `public_profile_email` view. As far as I know, the section saves the profile when the user leaves it with back. That path probably does not validate the email. A string like "owner at example" is either sent to the profile endpoint or dropped without a word. Either way the user gets no signal, and if the server stores it, the public profile ends up with an address no one can reach.

I want validation to happen at save time, when leaving the section, and not as an inline error while typing. Leaving is the only moment the user expects a save, so that is where the refusal belongs. Because the section is already closing, an inline error would never be seen. That is why the feedback is a system notification titled "Profile not saved". The profile must not be sent at all, so the stored email on the fake server stays "owner@example.com". The screen should also not keep the bad draft: reopening the section reloads the saved value. Edge cases worth thinking about are a blank email and surrounding whitespace. I still need to check which validator the rest of the app uses for emails, and reuse it rather than write a new regex. I also need to check that the settings module can post notifications and has a channel set up for them.

The test I'm adding signs in as the owner and opens Business information. It checks the field shows "owner@example.com", enters "owner at example", settles, and goes back. Using Robolectric's shadow NotificationManager, it asserts that exactly one notification was posted, titled "Profile not saved". It then reads the profile from `MerchantProfileEndpoints` to confirm the stored email is unchanged, and reopens the section to confirm the field shows the original email again. The class comment gets a clause describing this behaviour.